On the grab-order screen, the navigation map should let the driver scroll, zoom, rotate and tilt freely, with traffic drawn off. Today this depends on a single all-in-one gesture switch that we want to stop relying on. Each kind of gesture must still end up explicitly on.

Right now, in `GrabOrderActivity`, when `mNaviView.getQcsMap().getUiSettings()` is not null, the code calls `setGesturesEnabled(true)` on it and then turns traffic off. That single switch is the one call I want to get rid of. It is probably less dependable across map backends than the specific setters, and it hides which gestures are really wanted. The related painter is also moving from `refreshInfoWindow` to plain `showInfoWindow`, so this is probably part of using only the basic map calls.

I'll fetch the `UiSettings` once into a local and enable scroll, zoom, rotate and tilt gestures one by one. I'll keep the null guard and the traffic call where they are, and I need to import `UiSettings`. Other callers of `setGesturesEnabled` in the project still need a look, to see whether they want the same treatment. A test should pin down that after setup all four gestures are on and traffic is off. It should also check that nothing is touched when `getUiSettings()` returns null.